The list view holders pass an unclear `R()` call as the row position. It appears in the "already added this session" check and in the add-to-playlist button binding. They also use an older, unclearly named helper to tint the image background with its dominant color. We want these holders to read and behave consistently: the adapter position should come from the standard view-holder position, and the dominant-color background should use the current style extension. Other content holders should get the same cleanup.

In `ContentItemViewHolder`, `isAdded` checks whether `addedContentIds` contains `this.R()`. The same `this.R()` is passed as the position argument to the playlist button binding. What `R()` returns is unclear, and the name collides visually with the imported `R` resource class. The intent, per the task, is the row's position, so I'm replacing it with `this.layoutPosition`, the view holder's own reported position. I'm choosing `layoutPosition` over `adapterPosition`/`bindingAdapterPosition` to match the other holders getting the same change. One edge case still needs a look: the set holds content ids per some comments but is checked against a position. I'm not changing that semantics, only making the lookup explicit. A null set still counts as not added, because of the `== true` comparison.

The image background call moves from `loadDominantColorBackground` to `setBackgroundDominantColor` in the `style` package. The import changes with it, and the receiver form on `imgItemBackground` stays. The same rename and position change go into the survey, class, course and exam holders. Some of them also switch from the function-call form to the extension-receiver form for `loadImage`, `setImageDrawableRes` and `setTextColorHex`. A test should check that a row whose position is in the set binds as added, and that a null set with `is_added_playlist` false binds as not added.